In the piece panel class, the code that drags a held piece toward the board is harder to read than it should be. The pointer coordinates are passed around under the misspelled name "lotate_x/lotate_y", which hides that they are parent-space locations. The snapping step also computes candidate cells into temporaries and then copies them over only when they differ, which is a roundabout way of assigning them. The code should be tidied so it reads plainly. Dragging, snapping and display position must behave exactly as they do now.

Today mouseMoved builds two locals named lotate_x and lotate_y by adding the panel's getLocation() to the event coordinates, then hands them to piece_move. piece_move only acts when isSelected is true. It offsets the pointer by half the piece's pixel extent, size * BConst.PIECE_SIZE / 2, to get tmpX and tmpY. If the pointer is near the board, it computes cell indices by truncating division against BConst.CELL_SIZE plus 4. Then it positions the panel from those cells.

The naming is the main problem. "lotate" reads like a misspelling of rotate, but these values are parent-relative locations, as the comments on mouseMoved and piece_move already say. Renaming the parameters to location_x and location_y makes the signature match the doc comment. Because the parameter names are local to the method, callers passing positional ints are unaffected. The mouseMoved locals add nothing, so I can inline the two sums straight into the call.

The tmpCellX/tmpCellY block assigns cell_x and cell_y only when either differs. When both are equal, assigning them anyway is a no-op, so writing the results directly into cell_x and cell_y is equivalent. Nothing inside that conditional does any other work, such as a repaint or notification, that would justify keeping the change check. I keep the truncating-division formula exactly as it is, since the comment warns against Math.round and gives a worked example. The bounds check also stays as it is, including the asymmetric lower bound on y, which has no −10 margin while x does. Changing that would be a behaviour change, not a cleanup.

A test should pin down that behaviour is unchanged. For a selected piece, a given parent coordinate inside the board window should produce the same cell_x, cell_y and setLocation result as before. For example, with a board offset of 100 and pointer x of 210, the code comment's own figures give cell_x of 8 and panel x of 160. Two more cases should be covered. Pointers just outside the x margin, and just below the board's top edge on y, should not move the piece onto the grid. An unselected piece should not move at all.